Across the app's pull-to-refresh list screens, the code that nudges the list after loading more items still casts the refreshable view to ListView before calling smoothScrollBy. The cast is redundant and drags in a now-unused import. Clean these call sites up so the code reads directly and carries no dead imports.

In NetGameGiftActivity, the delayed Runnable posted on mHandler reads listview_height from resources, then calls smoothScrollBy on mListView.refreshableView with a duration of 500. Before that call it wraps the field in an explicit ListView cast. The only reason the android.widget.ListView import exists is that cast. The same pattern shows up in SomebodyPlayActivity, ClassifyDetailActivity, HuoDongActivity, MyLevelActivity, and other screens, some through refreshableView and some through getRefreshableView(). That points to the pull-to-refresh widget probably exposing its inner view with a type that already has smoothScrollBy. If so, the cast does nothing.

So I drop the cast and the import here, and make the same change in the sibling activities and fragments. The scroll distance, the 500 delay, and any try/catch wrappers stay exactly as they are. I still need to confirm the declared type of refreshableView, because compilation depends on smoothScrollBy being reachable without the cast. No runtime behaviour should change. A build check, plus a quick scroll-after-load on each screen, is enough to verify it.